The Print window sets its label and button fonts with bare numeric style codes (0 and 1) passed to the Font constructor. A reader has to remember that 0 means plain and 1 means bold. The style arguments should read as plain or bold at a glance, with exactly the same on-screen appearance. The other polynomial GUI windows should be brought into line the same way.

In the Print frame's component setup, jLabel1, jLabel2 and jLabel3 get fonts built with style 0, and the Close button jButton1 gets style 1. These are the values of Font.PLAIN and Font.BOLD, so rendering is correct. The problem is only readability, plus the risk that someone editing the code guesses wrong. The fix is to swap each literal for its named constant, which is a pure compile-time equivalence. Font is already used here, so no new import is needed. I am leaving font names and sizes alone, along with the NOI18N markers, because the setup probably came from a form designer.

The same bare literals appear in the poly and Operations frames, so I am replacing them there too for consistency. That includes the ans label in Operations. A behavioural test adds little. At most, a check could confirm that each component's getFont().getStyle() still returns plain or bold as before.